When the Recipes tab is opened, its feed and the filter menu are not loaded at app startup, so the tab can come up without its first page of recipes and the filters sheet has no menu to offer. The Recipes tab should be ready from startup, just as Favorites and Notifications already are, so users see recipes and can filter them right away.

InitAppData already prepares the Favorites and Notifications screens. It receives their view models and, for example, calls notificationsViewModel.refresh(). It also has a private initRecipesFeed() hook, but the body is empty and nothing calls it. So the RecipeViewModel that backs the Recipes tab never gets its first page or filter menu from startup. I'll give InitAppData the RecipeViewModel as a constructor parameter, have initRecipesFeed() call recipeViewModel.refresh(), and call it right after catsRepository.restoreCats(). I'll reuse the existing hook and refresh pattern rather than making the fragment load its own data, so all startup loading stays in one place.

InitAppData is built through Koin parameters read by index. So InitAppDataDefinition has to read a RecipeViewModel at index 2, and its doc has to say three view models. MainActivity has to create the view model with by viewModel() and pass it third in parametersOf. If the order is wrong, resolution fails. I still need to check that the recipes screen uses the same activity-scoped instance, or the refresh goes to a copy the screen never reads. A test should open the Recipes tab and wait for the feed to list all the recipes, and check that the filters sheet's menu fills in.